When an app connects an API client, such as one built with the location API, on a device where Google Play services is missing or unusable, the connecting state goes straight to connecting every API's client. The failure then shows up late or unclearly. The connection should fail at once through the connection-failed listeners, with Play services' own availability code, and with a resolution when one exists.

Today the connecting state gathers the client keys still left to connect. If none remain it calls finish(); otherwise it loops over apis and connects each API's client. It never asks whether Play services is present and recent enough. On a host with no Play store, or with a store but no Play services, the clients try to bind to a service that is not there. I want the state to check first. It needs an AvailabilityHelper field set in the constructor; the caller that builds ConnectingState probably has to pass one in, and that needs a look. After the early return for the empty case, I call checkGooglePlayServicesAvailability with the context and GMS_VERSION. Any nonzero code becomes a ConnectionResult carrying that code and getErrorResolutionPendingIntent. I send it through the existing onConnectionFailed path, which already moves the client back to disconnected, instead of writing a second failure path.

onConnectionFailed takes an API. Any API in the map will do, since the failure is not tied to one, so I use the first key, and this only runs when remaining is non-empty. A test should build a client with the location API. Without a Play store it should see exactly one failure with code 9 and no resolution, and the client should end neither connected nor connecting. With the store installed but no Play services, the code should be 1.